The password-setup screens obtain their view models through helper types with unclear names, such as RepositoryBundle and x0_2, instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. These screens should use the standard view-model provider and factory so that how each view model is created and retained is obvious.

In PasswordSetProvisionActivity, onCreate builds a RepositoryBundle from the activity and a new x0_2, then calls get(PasswordSetViewModel.class). It does this before super.onCreate so that getViewModel already returns the instance during base-class setup. The names say nothing about what they do, but the pattern looks like a provider built from an owner and a factory. It is probably the same thing as ViewModelProvider with NewInstanceFactory. I will switch to ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()) rather than keep the wrapper. That names the real behaviour, and it lets me drop the RepositoryBundle import and the odd x0_2 import.

The call has to stay before super.onCreate, because the existing comment depends on that ordering. The same replacement belongs in the other activities that use RepositoryBundle or ViewModelLookup: the check-password base activity and both PasswordSetActivity variants. NewInstanceFactory needs a public no-argument constructor, so PasswordSetViewModel's constructor still needs a look. A test should check that the view model is non-null during super.onCreate and that the same instance survives a configuration change.